The reward-ad helpers no longer fit the base reward ad class. It now declares the log tag, placement, scene, placement id and position as abstract Kotlin properties, but ActivityAdPresenterHelper still overrides Java-style getter functions, so it fails to build. It should implement the same contract as the other helpers, with no change to the values it reports.

Today ActivityAdPresenterHelper overrides getAdScene, getLogTag, getAdPlacementId, getAdPosition and getPlacement, and keeps @JvmField fields named placement and logTag that those getters just return. Now that BaseRewardAd exposes these as abstract properties named logTag, placement, adScene, adPlacementId and adPosition, the function overrides match nothing. The @JvmField fields would also clash with the inherited properties of the same names. I'll turn placement and logTag into overriding properties that keep their values. adScene, adPlacementId and adPosition become properties with getters returning "ACTIVITY_REWARD", adUnitId and code, and the getter functions go away. adUnitId and code keep @JvmField because they are not part of the base contract.

The same rewrite applies to the photo enhancer, campaign and download template helpers. Other helpers still use the old names adUnitId, curPosition or helperName and get renamed to match. The doc comments about code being the per-instance position and the non-null fallback config stay accurate. Java callers that used getPlacement() or getLogTag() still work through the generated getters, but any code that read the public fields placement or logTag directly needs a look. A test should check that each helper reports unchanged scene, placement, log tag, unit id and position, especially that adPosition equals the constructor code.